When a translation is saved to history, the coroutine reads the view model's database once to look up whether the text is already a favorite, then reads it a second time to do the insert. If the database reference changes in between, the star can come from one database while the row lands in another. The lookup and the insert should both use the same database.

Right now `invokeSuspend` builds a `HistoryItem`, stores `this.viewModel.database` into `appDataBase`, and uses it to set `isFavorite`. That flag is null when the database or its DAO is missing, and otherwise it is `isFavorite(primaryId)`. The method then reads `this.viewModel.database` again into `appDataBase2` for the insert. Those two reads are independent. If the field is reassigned or cleared between them, the favorite flag and the insert can refer to different databases. The insert could also run against a database that was never consulted for the flag. The smallest fix is to drop `appDataBase2` and reuse the `appDataBase` local for the insert. I am not caching the DAO as well. The existing comment says the DAO is fetched again, and keeping the second `translationDao()` call leaves that part alone. I am also renaming `dao2` to `lookupDao` so the two DAO locals show their roles.

The null cases behave as before. With no database, `isFavorite` stays null and the insert is skipped without error. With a database whose DAO is null, the same happens. A test should check that the insert goes to the same database the favorite flag was read from, and that a null database produces no insert and no exception. Other callers may also read `viewModel.database` more than once, and probably need the same look.